Contacts on the linkman screen are built with employee data written into conversation fields. The target id goes to the conversation id, the remark to the last message, gender to unread and status to pinned. Other code reads these as employee fields, so it reads them wrong. Employee entries should carry their data under employee-named properties so that lookups, avatars and status show correctly.

When the build callback finds no employee for an id in employeeDb, it creates a Conversation. It puts the relation's target id into setConversationId and the remark into setLastMessage. It stores 2 through setUnread, a zero byte through setPinned, and the avatar Quote through setInfo. The fragments read these objects back through other accessors. findEmployeeById compares getTitle(), and the avatar code reads getConversationId() as a Quote. The same slot means one thing when written and another when read, so placeholder friends never match their ids and their avatars are taken from the wrong field.

I'm moving every employee write and read to the employee-named accessors together: setEmployeeId, setEmployeeName, setGender, setOnlineStatus and setHeadico. Fixing only this callback would leave the readers mismatched. LinkmanFragment, OrganizationFragment and SplashFragment need the same renames. A test should build a placeholder friend and check that findEmployeeById finds it by target id and that getHeadico returns a Quote whose author is that id.